The binding classes' convenience inflate and bind methods reach into DataBindingUtil's sMapper field and import DataBinderMapperImpl, storing the result in an unused local just to force initialization, then delegate with null. That ties every binding to an internal field and class. They should instead explicitly use the default binding component, relying only on DataBindingUtil's public surface.

Today each static entry point (the three-argument inflate, the one-argument inflate, and bind(View)) declares a DataBinderMapperImpl local set from DataBindingUtil.sMapper, never uses it, and then delegates with null. The read exists only as a side effect to make sure DataBindingUtil is loaded, and the null leaves the choice of component to the callee's fallback. That makes the import of DataBinderMapperImpl and direct field access a hard dependency of every binding for no visible benefit. Calling DataBindingUtil.getDefaultComponent() touches DataBindingUtil anyway, so loading still happens, and it passes the default component explicitly rather than hoping null is treated the same way. I prefer this to keeping the read and only changing the argument, since the unused local and the import then serve no purpose.

One detail needs care. In the one-argument inflate, the old inflate(inflater, null) probably resolved to the overload taking a ViewGroup root, while a component argument should select the overload taking a component. I need to confirm that overload exists in each class and still inflates with no root. The same edit applies to SelectAppIconBinding, StudentBinding, DurationItemBinding, EditThreadBinding, FolderMoveItemBinding and any other binding still reading sMapper. A test should check that each entry point still inflates or binds the right layout with the default component and that no binding references sMapper.